The driver app's MQTT trip receiver has several small bugs. The GPS accuracy counter climbs far too fast, so accuracy warnings fire after far fewer bad readings than intended. When several expired scanner trips sit next to each other, some are left in the list. The health payload reports a driver id of 0 whenever the service id is blank, even if the driver id is known. The ack timer can be scheduled repeatedly. These should all behave correctly.

I'm fixing four independent mistakes in the receiver. First, when `accuracyLevel < accuracy` the code adds 10 to `gpsAccuracyCount` per reading, but the counter is meant to count consecutive poor fixes, so it should grow by 1. Second, in the scanner expiry loop, `scannerTrips.remove(x)` shifts every later element left. The loop index then advances and skips the element that moved into slot x, so two adjacent expired trips only lose the first. I'm decrementing x right after the remove, which is the smallest fix for this index-based loop. An iterator rewrite would also work, but the loop body also sends a broadcast and posts to `scannerTripsMutable`, and I'd rather not restructure it. I should still check whether a matching removal from `scannerTripHistory` elsewhere has the same flaw. Third, `driverId` checks "driver_service_id" for emptiness but parses "Id". That is a copy-paste slip: it yields 0 when the service id is blank, and it throws NumberFormatException when "Id" is blank but the service id isn't. The check should test "Id" itself.

Fourth, `ackHandler.postDelayed(ackRunnable, ackTickMillis)` runs even when `ackTimerStarted` is already true, so every call stacks another pending runnable and the tick rate multiplies. I'm moving the post inside the `!ackTimerStarted` branch. I should confirm that `startAckTimer` sets the flag and doesn't already post the runnable itself, so nothing ends up posted twice. For tests, I want to pin down adjacent expired-trip removal, a blank "Id" with a non-blank service id, repeated ack calls producing a single pending runnable, and the counter rising by one per poor reading.